The type-syntax grammar's runtime setup does not cover type expressions. The written type Float cannot be built or looked up by name, and it cannot answer what type it denotes. The empty constraint list is also not registered with the runtime. Type expressions should be first-class at runtime: registered, reflectable by name, and able to yield their type representation, so that later compiler phases can use them.

Right now this Init sets up the ConstraintList occurrences (constraintPos, defs, occursDefs). In initProductionAttributeDefinitions it registers only NConstraintPosition and PglobalPos with RTTIManager. Nothing registers the TypeExpr nonterminal, and typerep is not recorded as a synthesized attribute on it. So even once a production for Float exists, its attribute table cannot be reached by name and RTTI lookup cannot find it. The new PfloatTypeExpr defines typerep at the index Init.silver_compiler_definition_type_typerep__ON__silver_compiler_definition_type_syntax_TypeExpr, and it builds a PfloatType. That index has to be claimed in this Init's counters section, which I still need to check or add.

I follow the pattern the file already uses. I add an occurs_syn name entry in setupInheritedAttributes, then register the nonterminal before its productions. Each production runs initProductionAttributeDefinitions before its prodleton is registered, so its Lazy table is filled when it becomes reachable. PnilConstraint gets the same treatment. It was probably left out of registration until now. A test should decorate a Float type expression and check that typerep is a float type. It should also check that both productions and the TypeExpr nonterminal resolve by their full names.